The list adapters inflate their row layouts and look up strings by raw numeric resource IDs, such as 2131558664 in StringListAdapter. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by name.

StringListAdapter's onCreateViewHolder inflates 2131558664 into the parent with attachToRoot false and wraps the result in a StringItemViewHolder. Only a comment ("string item layout") says what the number means. A hard-coded integer ties the adapter to one particular R table. If resources are added or renumbered, the number can point at a different layout or at nothing, and the compiler cannot catch it. Referring to R.layout.item_string fixes that. It also means importing sg.gov.brametro.R, which this file does not import yet. Behaviour otherwise stays the same: same parent, same attach flag, same holder.

The same cleanup runs across the other adapters: the map filter, location, suggestion, feature, prevention and feedback adapters, including string IDs like the feedback status labels. Each literal has to be matched to the correct named resource. I still need to check that item_string really resolves to the ID the old literal held. A quick inflation test per adapter should pin down that the view holders still find their child views.